The brand list and per-brand model list saves in the car DB helper each carry their own copy of the same locked delete-then-save transaction. The bar friend save and the city save carry near-identical copies too. The copies have already drifted: the city version never toggles DbUtils' transaction flag, while the others do. I want one shared way to replace a set of stored rows atomically, so every "replace this list" save behaves the same and a failed save keeps the old rows.

Today the brand save and the model save each lock `getDbUtils()`, begin a transaction, and count the `CarBean` rows matching `f_pid`. If the count is above zero they delete those rows. Then they turn on `configAllowTransaction(true)`, call `saveAll(data)`, mark the transaction successful, and in a finally block turn the flag off and end the transaction. Nothing varies between the two except the where clause. The bar helper repeats the block with a `bar_id`/`module` filter. The city helper repeats it with `deleteAll` and without the allow-transaction toggle. Keeping four copies correct is the real problem, and the lock-before-transaction ordering is easy to get wrong in any one of them.

I'll put a protected `replaceRows(entityType, where, items)` on `BaseDB`. It keeps the same lock order and the flag toggling, and each caller shrinks to one line that passes its own `WhereBuilder`. A null where stands for "all rows", which covers the city case. That path probably needs a check that `DbUtils.delete` with a null builder really deletes everything. I'm dropping the count guard: deleting zero matching rows is harmless, and it saves a query inside the transaction. The city save now goes through the flag toggling like the others, so that difference needs a look.

Callers keep their `DbException` handling and their return values. A test should check three things. First, saving brands replaces only the `f_pid` "0" rows and leaves model rows alone. Second, replacing models for one pid leaves other pids' rows in place. Third, a save that throws partway leaves the previous rows intact.